AndroidApp carries a redundant `getDimensionPixelSize2` wrapper that just forwards to `getDimensionPixelSize`. Callers use both names, which adds clutter and confusion about which to use. The alias should go, and every caller, including the photo grid, should use the single method.

Right now `AndroidApp.getDimensionPixelSize2(resId)` only returns `getDimensionPixelSize(resId)`, so the two are interchangeable. In PhotoGridFragment the grid setup uses the alias for `sidePadding` and `rightMargin` (from `photo_grid_padding` and `photo_grid_spacing`) and for `maxImgWidth` (from `photo_max_size`). Other classes use it the same way: SyncedList, SugarSyncListView, TourFragment, ItemPopup, PublicLinkFragment, SearchListView, ViewStacks, ImageUtil, and the dialog that sizes its window from `panel_height`. I could keep the alias and mark it deprecated, but it adds nothing, so I'll delete it and point every caller at the real method.

Because the wrapper forwards without changing anything, swapping names leaves every pixel value the same. That covers the ternary calls in ViewStacks and the shift and arithmetic in ImageUtil. The `getDefaultDisplay2` alias stays for now. The build is the real check: once the alias is gone, any call I missed fails to compile. After that, a layout check on the photo grid and the nav menu should show the same sizes as before.